ViewActionBinder holds its view and callback twice: once under its own names and again under copy names that CongratulationFinishRunnable reads. The duplicates add state and can drift apart. Each value should have one name, used by both the binder and the runnable.

Right now the ViewActionBinder constructor sets view and callback, then copies the same two references into activity and afterCongratulationFinishComplete. A comment says those copies carry the names CongratulationFinishRunnable reads. The runnable casts its animationCallback to ViewActionBinder, reads binder.activity and binder.afterCongratulationFinishComplete, and null-checks both under the names "this$0" and "$afterCongratulationFinishComplete". RegistrationBackground has the same pattern, with a registrationRoot copy of rootView for SignUpBackgroundAction.

I'll drop the alias fields and have the runnable read binder.view and binder.callback directly. Keeping the aliases and removing the primaries would also work, but view and callback are the constructor's own parameter names, so those are the names to keep. The references are identical, so behaviour stays the same, including the unchecked cast and the null-check messages. Any other reader of the removed fields probably needs updating, and SignUpBackgroundAction needs the same move to rootView. A test should run the runnable with a binder and assert that the stored callback is invoked.